The acceptance record and acceptance status screens declare their header title, subtitle, description, time zone title and slot-count text as non-null strings. The data behind them can be missing, which probably leads to crashes. These views should accept missing text and still open.

Today AcceptanceRecordView declares initHeader, fillContentPage, showAvailableTimeSlotsText and the timeZoneTitle parameter of showDates as non-null Strings. Kotlin therefore rejects null at the call boundary. If the presenter passes a possibly-null field from the backend, it either cannot compile cleanly or has to force it non-null, and that throws at runtime. The fix is to make exactly those parameters nullable: String?. timeZone in showDates and showTimes stays non-null, because the view needs it to render the dates. fillInfo and showErrorAvailableTimes also stay as they are.

The Moxy state classes have to match. AcceptanceRecordView$$State and AcceptanceStatusView$$State, with their InitHeaderCommand, FillContentPageCommand, ShowDatesCommand and ShowAvailableTimeSlotsTextCommand, need nullable fields so a replay passes null through unchanged. AcceptanceStatusView needs the same nullability for initHeader and fillContentPage. The fragments implementing these views must then handle null, probably by showing empty text. A test should check that the screen starts and shows its remaining texts when the backend omits these fields.